The text weights on the connect screen and other screens are hard to read in the code. Wherever a Text call needs bold or semi-bold, it refers to bare constants such as I0.l_2.i and I0.l_2.h. Nothing in the name says which weight is meant, so a reader has to know the mapping by heart. This affects the "Photo Sorter" title, the search status line and the "Connect to …" heading. Each spot should clearly show which weight it uses, such as bold, semi-bold or medium. The text should look exactly as it does today.

In ConnectScreen, three Text calls pass a font weight as an unclear static field. The "Photo Sorter" title uses I0.l_2.i. The searching/found status line uses I0.l_2.h. The "Connect to " heading first stores I0.l_2.h in a local called medium, then passes it on. From how these fields are used across the app, i is probably the bold weight, h semi-bold and f medium. The local name "medium" is actually misleading, because the value it holds is probably semi-bold, not medium. The real issue is that the intent lives only in the reader's head.

I'll replace each field with the named accessor on androidx.compose.ui.text.font.FontWeight.Companion: getBold() where i was used, getSemiBold() where h was used. The local keeps the name medium, but its type becomes FontWeight and its value becomes getSemiBold(). I could have defined local aliases or a small constants holder instead. The Compose companion already gives self-describing names, though, so adding another layer would only move the unclear mapping somewhere else. Everything else in each call stays as it is: the font sizes from O0.f_2.x(34) and x(18), the int flag masks 199686, 196608 and 199680, and the trailing masks. Only the weight argument changes, and the default masks don't depend on which object fills that slot.

The same swap has to happen everywhere these fields appear. That includes the album header, the offline sheet, the tab chips, the sort screen tabs and the result items, where I0.l_2.f becomes getMedium(). Any other files still referring to I0.l_2 need a look. A test should confirm that the title renders bold and that the status line and connect heading render semi-bold. That pins down that the weights match what users saw before.